The speech recognition service interface annotates its request through odd, unclear types (l.k0.m_2, l.k0.r and similar) rather than Retrofit's readable HTTP annotations. The interface should read clearly as a Retrofit POST with header, query and body parameters, matching the other service interfaces.

Right now SpeechService.recognize is annotated with @m_2("server_api"), a header parameter marked @l.k0.i_2("Content-Type"), two @r query parameters ("cuid" and "token"), and a body marked @l.k0.a. Going by the other service interfaces, these stand for POST, Header, Query and Body, but the names say nothing to a reader. Other interfaces such as PlantService, BodySegService, JuheService and KeyInfoApi are moving to retrofit2.http annotations together with this one, so this file should use the same.

I replace the imports with retrofit2.http.Body, Header, POST and Query. Then I swap each annotation for its counterpart and keep the same values: the "server_api" path, the "Content-Type" header name, and the "cuid" and "token" query names. The method signature, the RequestBody parameter and the BdAiSpeechRet return type do not change. I use @Header and not @Headers because the content type varies with the audio format and rate, so the caller passes it per request. A test should check that recognize builds a POST to server_api with cuid and token as query parameters and the passed Content-Type header. The build also needs Retrofit as a dependency, which still needs a look.